The install executors no longer compile against the renamed install APIs. The task interface entry point, the observer type, the SystemUtil support checks and the remote install-service call all have new names. The Discover executor must be brought into line so the install module builds again and behaves as before.

DiscoverInstallExecutor implements InstallTask by overriding install(downloadInfo, installObserver) and storing an InstallObserver. It gates readiness on SystemUtil.isSupportDiscoverInstall(). Once the service is bound, it calls service?.startInstall(filelist, InstallServiceCallback()). Those names have been renamed elsewhere: the interface method is now start, the observer type is now InstallCallback, the SystemUtil check is now isDiscoverInstallSupported(), and the InstallService method is now install. The GA and Silence executors get the same treatment, so I mirror their form exactly.

This is a pure rename. I keep the logic as it is, including replacing the observer on every call so results from a pending install reach the latest observer, and the bind-then-install flow. I leave the parameter name installObserver alone to keep the change small. Other callers of InstallTask.install and of the old SystemUtil names still need a look. A test should confirm that isReady delegates to the new check and that start reports through the most recent callback.